The rename dialog's loading observer is written against opaque short names: an interface `x`, a callback `a`, a null-check helper `j_2.f`, and accessors like `getBinding3`. That makes it hard to read and maintain. It should use the standard Observer/onChanged and null-check names, the way the other observers do, with no change in behaviour.

LoadingVisibilityObserver receives a Boolean and sets the progress layout in the rename dialog. It shows the layout (0) only when the value is true and hides it (8) when the value is null or false. Right now it implements `c.p.x` through a method `a`, asserts non-null with `h.s.c.j_2.f`, and reaches the view through `getBinding3()`, cast to RenameDialogBinding. The sibling observers are moving to androidx.lifecycle.Observer, onChanged, Intrinsics.checkNotNullParameter, and a plain `getBinding()`. This one needs the same treatment or it will stop compiling against the renamed types.

I keep the existing null-as-false expression rather than rewriting it to Intrinsics.areEqual. That keeps the edit a rename only. The cast moves to RenameDialogBinding2, which probably means the binding class for this fragment changes elsewhere, so I still need to check that RenameFragment.getBinding() returns that type. A test should pin down that true shows the layout, and that false and null both hide it.